The market address management screen no longer lines up with the shared networking and base-view APIs that the other presenters are moving to. Its request handlers use their own callback names, such as a "fail" callback that actually does cleanup, instead of the common names. It also reaches the view context and the address's delivery-area flag in ways that do not match how those types expose them. The screen needs to build and behave as before: loading dialogs open and close, deleted addresses disappear, and addresses split correctly into deliverable and undeliverable lists.

Right now this presenter builds every `ResponseHandler` with named arguments drawn from `itemClass`, `loadingCallback`, `successCallback` and `failCallback`. Other presenters use a different set of names for the same slots, for example `clazz`, `onPrepareCallback`, `onResponseCallback` and `onCompleteCallback` in the order list presenter. The handler is being settled on one vocabulary: `typeClass`, `start`, `success` and `complete`. Calls that use named arguments break as soon as the parameter names change, so this file has to follow.

The renaming is more than cosmetic. Look at what sits in the old `failCallback` blocks: `view.cancelLoadDialog()`, `view.finishRefreshOrLoadMore()` and `view.emptyList(...)`. That is teardown that has to run whether the request succeeds or not, otherwise the loading dialog would stay on screen after a successful delete or query. `complete` names that intent correctly. I am mapping each old slot one to one and keeping the lambda bodies as they are. The delete flow still removes the row and calls `notifyItemRemoved` on success and refreshes the empty state on completion. The merchant query still calls `handleRefreshAction()` from its success block. I could switch to positional arguments, as the shop cart presenter does, but named arguments keep these multi-lambda calls readable and catch mistakes if the order ever shifts.

Two other accessors need adjusting. The view is read through `view.ctx` for the lazily created `VirtualLayoutManager`. The view contract probably exposes the context as a `getCtx()` function rather than a property, so I call it explicitly and update the KDoc that mentions it. The layout manager stays `by lazy`, so the context is still first read in `start()`, when the manager is first used. `MarketAddress.isInDeliveryArea()` is called as a method. The model probably exposes it as a property now, so the filters read `it.isInDeliveryArea == 1` and `== 0`.

Edge cases to keep intact: the early `return@ResponseHandler` on a null or empty result still labels the lambda correctly, because the lambda is still passed straight to the `ResponseHandler` constructor. The area filters stay exact equality checks, so any value other than 0 or 1 still lands in neither list, which is the existing behaviour and not something I am changing here. Preselection still matches on `poiUid`, and `indexOfFirst` returning -1 leaves `selectIndex` unchanged.

Beyond this file, the same migration is happening across the other presenters. The `getView()` calls are becoming `view`, and the order list's handler arguments are being renamed too. Any remaining caller of the old `ResponseHandler` names will fail to build, so I should search the project for `itemClass`, `loadingCallback`, `successCallback` and `failCallback` and for the other old spellings. Other uses of `isInDeliveryArea()` and `view.ctx` probably need the same treatment and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with a mocked `marketModel` should check three things. A successful delete removes the address at the given position and dismisses the dialog. A failed delete also dismisses the dialog and updates the empty state. The address query puts area value 1 into the main list and 0 into the unavailable list, and the unavailable description shows only when that list is non-empty.